When a subclass's `onSuccess` throws, for example a `ClassCastException` because the parsed items do not match `T`, `BaseSubscriber.sucess` currently catches the exception. It then reports it through `onFailure` as a 9995 data-parsing error. The result is a misleading "parse failed" message, and `onFailure` can run after `onSuccess` has already started. The real bug in the subclass stays hidden. Only failures in reading and parsing the response should become 9995. Exceptions from the success or failure callbacks should reach the caller unchanged, so they show up as the programming errors they are.

Right now `sucess` puts everything inside one try block: reading the body with `responseBody.string()`, logging, parsing with the shared result parser, and dispatching. Dispatching means calling `onSuccess` with the unchecked cast, or `onSystemError` followed by `doOnFailure`. The catch turns any `Exception` into `doOnFailure(9995, …, e.getLocalizedMessage())`. The comment already says that a wrong `T` fails in the subclass, not here. Because of the broad catch, though, that subclass failure comes back here and is reported as a parse error.

I plan to narrow the try so it covers only reading and parsing. I'll declare `ResultInfo result = null` before the try and assign the parser's output inside it. The catch keeps the 9995 mapping, then returns. Without that return, control would fall through to the dispatch code and also report 9996. Dispatch then happens outside the try. A non-null result goes to `onSuccess` or to the failure path, and a null result goes to 9996. I'm not rethrowing selected exception types from the catch, because no rule based on type can tell a parser's `ClassCastException` apart from one thrown in a subclass. Where the exception was thrown is the only clean boundary.

There are edge cases. An exception from `onSystemError` or from `doOnFailure` now also propagates, which I think is right for the same reason. The 9996 branch now covers two cases: the emptiness check on `ret` failing, and the parser returning null. Before, a null from the parser caused an NPE on `result.isSuccess` and was reported as 9995. `timestamp` is still set only on success. The sibling `BaseSubscriber` in the other module has the same structure and needs the same restructuring. There, I'll also make the 9995 log line include the exception's message instead of repeating the fixed text.

For tests in both modules, I'll add a test subscriber whose `onSuccess` throws a `ClassCastException`, and feed it a successful response such as `{"err":0}` through `onNext`. The test should check that the exception reaches the caller, and that no failure was recorded: the recorder's code stays 0 or its result stays null, and the error list stays empty. The existing tests for error codes and network failures should keep passing unchanged.